Every place that uses the registered Save or Save As action has to cast what the action manager hands back to a JFace Action before it can check or change its state. That repeats across many classes, including the shell listener that asks about unsaved changes on close and iconify. We want the manager's lookup to give back a usable action directly, so callers need no casts and the Action imports that exist only for those casts can go.

Right now the shell listener decides whether there are unsaved changes by asking if the "save" action is enabled. It asks this on close, and also on iconify when the "daldenor.mini.confirm.save" preference is on. If the user answers yes, it runs that action. Each of these spots wraps `DaldeNor.getInstance().actionManager.get("save")` in a cast to Action. The manager's get probably returns Object or an untyped collection element, so every caller has to cast. The same pattern shows up in the edit, move, remove, restore, master, open, save-as and new-database actions, in ModelManager.setChanged, in SyncOptionDialog and in the two preference pages.

I would rather fix the return type once, in the action manager, than keep the casts or add a helper in each class. Once the lookup is typed as an Action, isEnabled, setEnabled and run can be called directly. The casts then go away in every caller, along with the org.eclipse.jface.action.Action import in files that used it only for the cast. That covers this listener, ModelManager, SyncOptionDialog and both preference pages. The action classes still extend Action, so they keep the import. The manager itself still needs a look to confirm that everything it stores really is an Action.

Behaviour should stay the same. Enabled Save still means unsaved work. On close, Yes runs save, No sets DBManager.isMetadataSaved to true, and Cancel keeps its current handling. An unknown key would give null and fail at the call, just as it would after the cast today. The main check is that the project compiles with no casts left. A test should also confirm that closing or iconifying with Save enabled still shows the prompt and still runs save on Yes.